The shared config object keeps reward amounts and per-user state in fields whose names don't say what they hold. The daily reward sits in adInterval, the rate reward in maxItems, and so on. The remaining spins live in cacheDays, the spin wheel values in favoriteIds, and the cached video list reply in searchText. Anyone reading the home screen, login, splash or wheel code has to mentally translate each name, and it is easy to wire the wrong number into a label or a congratulations message. The fields should carry names that match their meaning, with no change in behaviour.

Today MainActivity fills the reward tiles from utils.adInterval, minVersion, pageCount, maxItems and scrollDelay. The login and splash code parse these same fields from the "daily", "video_status", "video_ad", "rate" and "invite" config keys. When a reward claim succeeds, the dialog text uses adInterval for request code 100, maxItems for 107, and pageCount otherwise. The video tile checks whether searchText is empty to decide between fetching the list with VideoListLoader and replaying the cached reply through onSuccess. None of these names describe what they hold, so the code reads like it uses timing and paging settings when it actually uses reward amounts.

I'm renaming the fields in AppConfig to match the server keys they are filled from. That gives dailyReward, videoStatusReward, videoAdReward, rateReward and inviteReward. The "rspin", "rscratch" and "scratch" values become remainingSpins, remainingScratches and scratchValues. The spin array becomes spinValues, the "prefix" value becomes prefix, and the cached list becomes videoListJson. I'm keeping the types and default values as they are. I'm doing a straight rename rather than adding getters or a separate rewards object, because every caller already reads the public fields directly. A rename keeps the change mechanical and easy to check. The comment next to the video tile names the cache field, so it has to follow the rename too.

Every reader and writer has to move in the same step: MainActivity, LoginActivity, both parse paths in SplashActivity, and WheelActivity for the spin count and wheel labels. The scratch screen and anything else that reads the old names probably need the same treatment. I'll search the project for each old name before building. Because this is only a rename, the compiler will catch any reference I miss. What a test should pin down is that each config key still ends up in the tile and dialog it drives. In particular, request code 107 should still show the "rate" amount, and the fallback message should still show the "video_ad" amount.